The progress ring still calls the old scaling and texture methods. The rest of the rendering code now goes through the shared screen scaler and texture regions under new method names. The ring should build and draw against that same API, at the same size and with its texture loaded.

ProgressRing reads its scale in two places, the constructor and updateScale(), through ScreenScale.screenScale.scaleFactor(1). Before drawing the fan it calls texture.bind(gl), then binds texture.textureId directly. ScreenScale now only aliases UniformScaler.INSTANCE. Sprites elsewhere are moving to scaleWidth/scaleHeight, and from bind or load to ensureLoaded. So scaleFactor and bind probably no longer match what UniformScaler and TextureRegion offer, and the ring would fail to compile.

I'll switch both scale reads to scale(1) and the pre-draw call to ensureLoaded(gl). That matches StripSprite and ScrollSprite, and it still guarantees the texture is loaded before glBindTexture uses textureId. I won't keep wrapper shims under the old names, because that would leave two vocabularies in use. I still need to check that scale(1) returns the same uniform factor scaleFactor did, since the fan's size depends on it. A test should pin down that the ring's scale equals the scaler's scale(1) after init and after updateScale(). It should also check that drawing with count at least 1 loads the texture before binding.